Kotlin code that reads AccountStatus values as properties does not compile. Examples are customerId, accountNo, country, contraStatus and actualAccountList. AccountStatus only exposes getX() functions. Kotlin callers need property-style access, and existing Java callers must keep calling getCustomerId() and the other getters unchanged.

AccountStatus exposes its data through explicit functions: getCustomerId(), getAccountCloseStatus(), getAccountNo(), getCountry(), getMixedCurrentStatus(), getActualCurrentStatus(), getContraStatus() and getActualAccountList(). Because these are declared as functions and not as properties, Kotlin does not let callers write accountStatus.customerId. The Kotlin call sites that use that form probably fail to compile. Related classes such as ContractInfo, Order and TradeLeg are getting the same treatment.

Renaming the functions to properties would break every existing Kotlin getX() call. So I'll add a val for each one that delegates to the existing getter. A plain val customerId would compile to a JVM getCustomerId() and clash with the function. To avoid that, each getter gets @JvmName with a "...Value" suffix. The nullability of each property must match its getter exactly: customerId and accountCloseStatus are non-null, and the rest are nullable. A test should confirm that each property returns the same value as its getter and that Java still resolves getCustomerId().